Switching the logged-in user in the web app tests is written out by hand again and again. PlannerTest has its own private helper for it. Albums, Documents and MemberPageTest have their own switchUser or loginAs wrappers. Many other tests clear the browser cookies and call login with the user name and the test password inline. The step should be defined once in the shared test base, and every test should use it. Then the way a test "becomes" a member is consistent, and any change to that step happens in one place.

In PlannerTest, a private method `as(UserFlatMapping)` clears the cookies in `browser`'s cookie manager and then calls `login` with the member's user name and `TestData.PASSWORD`. The network-planner scenario calls it every time it switches between the network administrator and the far society. Other test classes do the same two steps. Some wrap them in `switchUser`. Others write them inline, sometimes chaining off the page that `login` returns, as in AttendanceTest and RentalResaleTest. So the base class `WebAppTestBase` needs a protected `loginAs(UserFlatMapping)` that clears cookies, logs in with the test password, and returns the `HtmlPage` from `login`. Returning the page lets the callers that chain `.getAnchorByText(...)` keep doing that.

In PlannerTest, I rename each `as(...)` call to `loginAs(...)` and delete the private helper. None of the planner calls uses a return value, so the returned page is simply ignored there. The old name `as` is also too terse to read well, so a base-class method with a clearer name is better than promoting `as` as it is. MemberPageTest already has a two-argument `loginAs(member, page)`. A new one-argument overload in the base does not clash with it, and that overload can just delegate. `switchUser` in Albums and Documents can stay as thin wrappers so their call sites don't change. `WebAppTestBase` needs an import of `UserFlatMapping`.

This is a refactor of test code, so nothing new needs pinning down. The existing scenarios, especially the planner's multi-user approve-and-reject flow, still have to pass unchanged. That shows the shared helper really clears the old session before logging in again.